Parameter names in the BaseActivity overrides no longer agree with one another. The same hook argument is called optBuffer, savedState, firstTime, backstage or triggeredByUser, depending on the screen, and onClick's int is called "view". Readers get misled, so the names should be consistent and describe the values.

In this activity, onCreate takes its Object[] as optBuffer and onResume takes its boolean as firstTime. onClick receives an int called view, and that int is a resource id that gets switched against R.id.disconnect. Each of these names suggests the wrong thing. A reader would expect a View from onClick, and firstTime hints at a meaning that other screens contradict with names like backstage or triggeredByUser. I'll rename them to args, restart and id across the BaseActivity subclasses. The base class names probably fit these, but that still needs a look. Renaming only the parameters is purely cosmetic for callers: the calls to super.onResume just pass the new name along, and behaviour stays the same.

Sibling screens need the same treatment so the convention holds everywhere. That covers onResume in About, Digest, Edit, Share, SlideShow, Cloud, Search, Video and Tutorial, and onCreate in About, Digest and Edit. A few opaque locals and flags get clearer names too, such as pad's bottom becoming left. Since nothing changes at runtime, a test only needs to show that everything still compiles and the existing tests still pass.